The password reset screen submits a reset when the new password and the confirmation differ, as long as each is 6–20 characters. It should refuse with the toast "两次输入的密码不一致" and not start the request, so users don't end up with a password they didn't intend.

In ReSetPWDActivity's click handler, the checks run field by field: each field must be non-empty and then 6 to 20 characters after trim before the next field is checked. If all pass, it goes straight to loadingDialog.show() and the reset request. Nothing compares passwordEdit with confirmEdit, so two valid but different passwords get submitted. I'll add one more else-if after the confirm-length check. It compares the two trimmed strings and shows "两次输入的密码不一致" through ToastUtils.show2. Putting it last means the emptiness and length messages still take priority, and it matches the existing chain. Trimming both sides matches how the length checks already treat the input.

In AccountJobsTest, the test should build a ReSetPWDActivity. It fills editText1 and editText2 with "second2" and "second3", which are both valid lengths but differ, then clicks button1. It should assert that the latest toast is the mismatch message. Because the check runs before any request starts, the test can assert right away without idling the looper.